When a scheduled-time field on a template pane is filled in from a loaded value, it keeps its current look. The look does not reflect whether the value is valid. A loaded time such as an out-of-range hour shows no error until the user edits the field. Loaded values should get the same valid or error styling that typing produces.

The time fields style themselves through their own listeners while the user types. Values set programmatically, for example when a template or saved configuration is loaded, probably don't go through the same check, so the field stays unstyled. Several panes extend BaseTemplatePane and have scheduled-time fields. So I'll put one protected helper there, defineScheduledTimeTextFieldStyle, which takes the loaded string and the TextField. Repeating the rule in each subclass would let the copies drift apart.

The rule has to match the listeners exactly. Hours must be two digits from 00 to 23 and minutes two digits from 00 to 59, checked with an anchored regex. A match calls ComponentesFactory.configurarValidacao with DEFAULT, and anything else uses ERRO, both with an empty message. A null time would throw, so callers need to pass a non-null string. Each subclass that loads scheduled times still has to call the helper after setting the text. Tests should pin down that 00:00 and 23:59 are accepted, and that 24:00, 12:60 and a single-digit 9:30 are rejected.